The book cover card and the other composables in ThemeDefaults are very hard to follow. Nearly every helper they build or read has a short, unclear name, and so do the fields they touch. Readers see things like cover.b, state.a, state.w and exitTransition.i with nothing to say what they mean, and one helper can serve two unrelated purposes with no hint of either. Reviews and fixes in this area are slow and easy to get wrong. The helpers and fields should have names that say what they are, and rendering, paging and tests should behave exactly as they do now.

BookCoverCard reads the cover from the composition local ng.a as an ig. It uses cover.a as the image to blur and cover.b for the tint, which is cover.b * 0.12 clamped to 0..0.16. Its pager state is an oe0. That type is built from a range, a row-width holder and four gesture callbacks, and animateToPage reads state.a as the coroutine scope while the card reads state.w as the drag modifier. The exit highlight is a pi1 whose fields i and j are chained into the row modifier. IconActionButton, animateToPage and the texture-loading composable follow the same pattern with rs0, pa, og, ke0, jz0, cn and others. None of these names tells me what I am looking at. The comment about the IndicatorLayer flag even has to refer to the type as kz0.

This is purely a naming problem, so I give each helper type a descriptive name and do the same for the fields the card reads. ig becomes ThemeBackground with image and tintStrength. ng.a becomes BackgroundLocals.IMAGE. oe0 becomes PagerState with scope and dragModifier. pi1 becomes CoverHighlight with highlight and pressTracking, and its drawing becomes CoverHighlightDrawing. The rest get names that match what they do: InitialPageEffect, IndicatorLayer, PagerRowContent, IndicatorContent, BookCoverCardRestart, AnimateToPageBlock, FavoriteToggle, LibraryTap, PlaceholderLayer, TextureLoaded, HighlightBrush and so on.

Some of these classes serve two unrelated callers through different constructors. hz0 is both the pager's drag callback and the restart lambda for IconActionButton. p50 is both a pager drag-stop callback and the pager holder built from density and sizes. ic is both the texture loader and a drag-start callback. I could split each one into two classes. Doing that would change which objects get remembered and would touch more code than a rename should. So I keep one type per existing helper and name it for both roles: ButtonRestartOrDrag, RowSizeOrDragStop and TextureLoadOrDragStart. The name at least tells a reader that two meanings live there, and a later change can separate them.

Nothing else may move. The byte flags passed to constructors stay as they are: 0 in the cover branch and 1 in the plain branch for IndicatorLayer, 17 and 12 for the two TextureLoadOrDragStart uses, 5 and 6 for the two CardScaleLayer uses. The remember keys, the changed() checks and the group numbers also stay the same. The blur still uses the shrunk bitmap keyed with the container size. animateToPage still drops pages outside 0 to pageCount, still updates pageState and the channel only when the page differs, and still launches in the state's scope. The comments need updating wherever they name an old type.

Every other file that refers to these types has to follow. That includes IndicatorContent, InitialPageEffect, IndicatorLayer and PagerRowContent, which all take the pager state, and ButtonRestartOrDrag, which calls back into IconActionButton. ThemeDefaultsTest has to build a ThemeBackground, provide it through BackgroundLocals.IMAGE and construct a PagerState directly. Any other callers of the old names, elsewhere in the project, still need a look so that nothing keeps the old spelling.

The tests should keep their current assertions unchanged, since those assertions define behavior. The blur test should still find a blurred image 62 pixels wide when a 1000×700 cover is present, and no backdrop when there is none. The animateToPage test should still ignore out-of-range pages and report only new ones. If those pass after the renames, the change is purely a naming one.